The date-range results page gets the start and end dates wrong: each one lands a month later than the date the user picked. The results and day counts are therefore off, and dates near a month's end can roll over. Chosen dates should be read exactly as entered.

Right now ResultsPage builds fechaInicio and fechaFin by passing the FechaInicioMonth and FechaFinMonth parameters straight into Calendar.set. That method expects a zero-based month. The form probably sends a one-based month, since the same pattern is being corrected in the other ResultsPage and ValidaBusquedaPage copies. So January is read as February, and December becomes January of the next year. The calendar is lenient, so a day such as the 31st in a month that is short after the shift rolls into the following month rather than failing. When both ends shift by the same amount, the difference can still change, because the month lengths differ.

The fix is to subtract 1 from each month value where it is passed in, and to leave the year and day alone. I could switch to another date API, but that would set this page apart from its siblings, which all get the same one-line correction. Any comment that still says the value is used unshifted also needs a look.

A test should pin down a few cases:
- a January to December range resolves to the same year;
- 31 January does not roll into March;
- the computed span between two entered dates matches the calendar days between them.